CommentDialog reaches its helpers through single-letter calls such as EventBus.a().c(...) and through CommentNoticeDialog.newInstance(). Neither says what it does, and the same names are being replaced across the module. The dialog should use the readable, descriptive API so the comment flow stays clear and maintainable.

CommentDialog has two spots on the old naming. showCommentRule builds the rules dialog with CommentNoticeDialog.newInstance(), and the success path, after dismissing the loading dialog and toasting "评论成功", posts a TopicDetailEvent(4, topicId!!) through EventBus.a().c(...). The letter methods hide what they do. Neighbouring code such as CommentListDialog is being moved from EventBus.getDefault().c(...) and the letter refresh-layout calls to EventBus.getDefault().post(...) and the named refresh-layout setters, so I'm aligning this file with the same names. I'll call EventBus.getDefault().post with the identical event and switch the notice dialog to CommentNoticeDialog.create().

Behaviour must not change. The event type 4 and the non-null topicId assertion stay, and so does the comment that show() only schedules the transaction, so the confirm callback is set before the user can press confirm. I still need to check that CommentNoticeDialog actually exposes create() and that other callers are updated. A test should check that a successful comment still posts exactly one TopicDetailEvent with type 4 and then dismisses.